Other services read regions, base codes and partners from the admin API through a shared Feign client, but nothing checks that the client and the server agree. Paths, JSON shapes or date formats could drift and it would only show up at run time in a calling service. I want the application test to drive that client against the real, running admin API. It should check that regions and base codes come back, and that a partner comes back with its name, province-and-city text and dates as yyyy-MM-dd. An unknown partner id should give empty data, not an error.

The application test boots the whole app on a random port with a fixed JWT secret and talks to it through TestRestTemplate and JdbcTemplate. Its countUsers helper takes a raw SQL fragment such as "name = 'Alice'" or "TRUE" and glues it after WHERE. Nothing in the test touches the inner admin endpoints or the client other services use to call them, so a mismatch between the two would go unnoticed here.

I want to exercise both sides together rather than mock either one. Stubbing the HTTP layer would only prove the client matches my stub, and calling the controller through TestRestTemplate would skip the client's mapping. So I enable just the client class with a nested @TestConfiguration carrying @EnableFeignClients(clients = ...). That leaves the main application's scanning untouched. The client probably takes its service name from the edu.feignClient.admin placeholder, so I set it to edu-admin in the test properties. The address is the awkward part: the port is random and only known after startup, so it cannot go into the annotation's properties. Instead I inject @LocalServerPort and the SimpleDiscoveryProperties bean, and before calling the client I put a DefaultServiceInstance for edu-admin on localhost at that port. Load balancing should then resolve the name to the running server. The test classpath probably needs the openfeign and discovery dependencies, which still needs a look.

For data, I write known rows with REPLACE INTO so the test can run again on the same database. That means two regions (990001 province, 990002 city), a base code of type XB, code 1, name 男, and partner 990001 pointing at those codes, with area code 990009. The database may already hold other regions and codes, so I assert with contains rather than equality. That relies on Region and BaseCode having value equality, probably through Lombok, which I should confirm. The partner checks are the most telling. The name must come through. The province-and-city text should be 测试省测试市, because area 990009 has no region row and should add nothing. The start and end times must come back as bare dates.

There are edge cases to keep in mind. The times I store are 08:00 and 20:00 so that a few hours of timezone shift in the conversion would not move the date. That keeps the assertion about formatting, not about the clock. An id with no partner, -1, must answer with null data through the client rather than a decode failure or an error code, and the test should pin that down.

While here, I am reworking countUsers. Passing SQL text around is brittle, and the quoting lives in the callers. I make it take a name and bind it as a parameter in a fixed query, WHERE ? IS NULL OR name = ?. A null name then counts all users, which replaces the "TRUE" case, and the greeting test keeps its meaning with plain arguments.

The server side needs the inner controller under /api/v1/inner/admin with region, base-code and partner/get/{partnerId} routes that return ResponseResult, with null data for a missing partner. It is also handy to have a small example runner under src/test. It calls the three client methods against a running admin API, using the same edu-admin name and a default localhost URI, so people can try the client by hand without it going into the shipped jar.